In MainScreen, the click callback is hard to read. It switches on a bare literal event number, its parameter is called "view" even though it receives a Card rather than a view, and the contact-view selection callback uses vague parameter names. The callbacks should read plainly, with a named click event and accurately named parameters. Behaviour must stay exactly the same.

Today onClick(Object view, int eventID) handles only case 1 and casts the object to Card. It then branches on card.getOrigin(): a searched contact opens BlackWhiteActivity, and a searched card is cast to SearchedCard and does nothing further. The parameter name "view" misleads, since the object is a data payload and is never a widget. The literal 1 also hides what the event means. I want to switch on a named ACTION_CLICK constant instead. It has to resolve to the same value the callers send, so I still need to confirm where it is declared, probably on the listener interface or the screen base class, and that it equals 1. Renaming "view" to "data" touches both casts, including the SearchedCard one. I'll update the doc comment to name ACTION_CLICK.

For onSelected I'm only renaming the parameters to itemID and longPress. The body stays empty, and renaming parameters doesn't affect overriding in Java. There's no behavioural change, so a test only needs to confirm that a click event carrying a contact card still starts BlackWhiteActivity. Other event IDs should still be ignored.